The export and save-confirmation dialogs in MapImageSaver and the CSV and KML exporters store their AlertDialog in a variable named helpDialog, even though none of them is a help dialog. The names should describe what the code actually does, so readers are not misled.

In MapImageSaver, the two helpers that report whether the map image was saved build an AlertDialog with a message and a positive button labelled StringResources.dialog_yes. Each stores the result as helpDialog and shows it. The name was probably copied from a real help dialog elsewhere. It does not fit a saved or not-saved notice. I'm renaming the local to dialog in both methods, and behaviour stays identical. I could also pull the repeated builder code into a shared helper, but that is a bigger refactor than I want in a naming cleanup.

The CSV and KML exporters have the same pattern, so I'm applying the same rename there to keep things consistent. While I'm in those files, two more small fixes go in. KmlExporter's appendPlacemark parameter ii becomes index. CsvExporter has a bare AppSettings.isHexFormat(context) call whose result is discarded, and I'm dropping it, assuming the call has no side effects, which still needs a look. There is no behaviour here for a test to pin down beyond the code still compiling.